MainActivity has a number of statements broken at awkward places, apparently by an earlier line-wrapping pass. A method call's name is split from its parentheses by blank lines. Member accesses start a new line with a bare dot. String arguments sit alone at column zero. One method signature has its last parameter pushed onto an unindented line. The code compiles, but it is hard to read, it confuses diffs and searches, and it looks broken to anyone reviewing it. Each affected statement should read as one coherent line again, with no change in behaviour.

The activity's onCreate, saveShareInfo, showUpdateDialog and the bindAlias callback all contain statements that were wrapped in the wrong spots. The worst is getIntent().getExtras, where the method name is followed by an empty line before the closing parentheses. Similar breaks split WindowManager.LayoutParams from .FLAG_TRANSLUCENT_NAVIGATION, AppConstants from .SESSION_ID_KEY, and sessionId from .length(). Several SharedPrefs.getValue and putValue calls have their key string or default value dropped to column zero. The showUpdateDialog signature puts origData on its own unindented line, so the hunk header context itself reads "origData) {". Java ignores this whitespace, so everything compiles and runs. Readers still have to look twice to see that, for example, getExtras is a call and not a field reference.

The cause looks mechanical. Something wrapped long lines at a fixed width without regard to syntax, inserting breaks right before dots and after commas and dropping the indentation. Nothing about the logic is wrong, so the fix is purely about layout.

I want to join each broken statement back onto a single line. One alternative is to re-wrap them properly, breaking after an operator and indenting the continuation. That would keep lines shorter, but it invents a new wrapping style. Elsewhere the file already keeps similarly long calls on one line, such as the SharedPrefs.putValue calls in saveShareInfo and the isBindAlias lookup in onCreate. Matching that keeps the file consistent, and the edit stays trivially reviewable. Running a full formatter over the file would also touch unrelated lines. The odd indentation right after setSoftInputMode, where the next statements sit deeper than their neighbours, would change too. I'd rather keep this change narrow so that each altered line is plainly a join and nothing else.

The one thing to be careful about is that joining must not alter tokens. String literals like "app_id_wx", "app_id_qq", "secret_id_wx" and "isBindAlias" must stay exactly as they are. Default values such as "" and false must stay as well. The conditions must keep their operators and order. The empty-string check combined with TextUtils.isEmpty still treats a missing and an empty WeChat id the same way. The registrationID and sessionId null-and-length checks before bindAlias keep their short-circuit order. The anonymous AppUpdater.DownloadCallback and InstallCallback bodies stay empty. The response.getCode() == 1000 test that gates storing isBindAlias is untouched. I also need to avoid accidentally merging a comment into code, since several of these statements sit directly under explanatory comments.

Nothing else should need changing. No identifiers, imports or signatures change meaning. showUpdateDialog keeps its two final VersionInfo.detailData parameters, so callers are unaffected. The Chinese comment about the transparent status bar stays as is.

Since behaviour is identical, there is no new test to write. The check is that the project still compiles, and that the compiled output for these methods is unchanged in substance. A quick manual launch would confirm three things. The background-start extra is still read from the intent bundle. The status bar flags are still cleared on Lollipop and later. The alias binding and share-info loading still run as before.